The parameter names on the shop repository interface don't match how the arguments are used. getShopInfoByMachineName, getShopTransitions and getShopInfo name their parameters machineName, languageCode, countryCode and reload. The implementation treats them as an id for the mapper, a lookup key and a combo flag. A caller reading the interface could pass arguments in the wrong order or with the wrong meaning. The names should describe each argument's real role, consistently across the repository and the data stores.

ShopDataRepository sends only the second argument to the REST store in all three methods. For getShopInfo, that is the second parameter. The first argument goes only to shopDataToDomainMapper. The boolean in getShopInfo is the implementation's shouldUseCombo, which decides whether a combo offer tag is looked up. Yet the interface calls the first argument machineName or shopMachineName and the second languageCode or countryCode, and names the boolean reload. Lower down, the third getShopInfo parameter on ShopDataStore and its implementations is called lang, language or machineName. RESTShopDataStore actually hands it to shopPOJOEntityMapper.transformShopInfo as the combo offer tag. The boolean is named differently in every store.

I rename only; I don't reorder. Java arguments are positional, so today's call sites keep compiling and behaving the same. Reordering would silently swap meanings. I'll use userId/machineName, userId/partnerId, userId/shopId/shouldUseCombo, comboOfferTag and one shared boolean name. The Javadoc and the inline comments need matching wording. Callers probably still need a look to confirm they already pass the id first. A test should pin the behaviour: the second argument reaches the store, the first reaches the mapper, and the combo tag reaches the entity mapper.